The view binding classes, including the one for the MotoGP screen tabs, look up their child views through a helper called `E_2.j`. Its name is unclear and it sits in a package that has nothing to do with bindings. They also read layout and id values from `AppResources` rather than the app's own generated resource class. This makes the bindings hard to read, hard to trust and awkward to maintain. I want these classes to use the standard view binding lookup and the app's normal resource class. Their behaviour must stay the same: the same views are required, and a missing one is still reported by name.

Today `ViewMotogpScreenTabsBinding.inflate` inflates `AppResources.layout.view_motogp_screen_tabs` without attaching it. It adds the root to the parent only when `attachToParent` is true. `bind` then walks a fixed list of required ids inside the `missingId` block: the tab row, then the overview, results, riders and stats tabs. Each lookup goes through `E_2.j(rootView, id)`, the result is cast, and the block breaks on the first null so that `id` names the missing view. The other binding classes follow the same pattern. `ViewQuickTogglesBinding` also has one optional scroller that never breaks.

The trouble is the dependencies, not the control flow. It is unclear what `E_2.j` does or why it lives under `androidx.leanback.widget`. `AppResources` duplicates what the generated `R` class already provides. I will switch to `ViewBindings.findChildViewById` and `R.layout`/`R.id`. That helper is the lookup that standard generated bindings use. I prefer it to calling `rootView.findViewById` directly, because that would change behaviour. `findChildViewById` searches only below the root and returns null for a non-ViewGroup root, while a plain `findViewById` would also match the root itself. Before relying on this, I still need to check that `E_2.j` has the same semantics. I also need to confirm that every `AppResources` id and layout has the same value as its `R` counterpart.

I am leaving the control flow alone: the check order, the break-on-first-null logic, the casts and the attach behaviour. The quick-toggles binding relies on generic inference rather than explicit casts, and the new helper should infer types the same way there. Its optional scroller must stay a lookup that never breaks. The same edit is needed in every binding class that imports `E_2` or `AppResources`. The build probably needs the viewbinding library on the classpath. After that, I should check whether `E_2` and `AppResources` are still referenced anywhere.

A test should bind each layout whole and assert that every field is non-null. It should also remove each required view in turn and check that the error names that view's id rather than a later one. For the quick toggles, a missing scroller must not fail binding. Finally, calling `inflate` with `attachToParent` true and a null parent should still throw.